The progress overview test for the Body composition tab is too lenient. It runs on the generic phone screen with only fat, muscle and water stored, so the page is barely longer than the window, and nothing shows that a member on a small phone can scroll all the way down to the last row. The test should run on a small phone, store bone mass as well so the list is longer, and check that every row, through Tissue at the bottom with its derived value, can be brought into view apart from the others.

Right now `metricsArePickedOnTheSelectorOfTheOverviewAndItsCardsShowThePeriodChosen` runs under `CoachingScreens.PHONE` and stores weights plus fat, muscle and water percentages. On the Body composition tab it waits until both the water view and a "Tissue" text exist in `R.id.list`. It casts `R.id.scroll_view` to a `ScrollView` and asserts that its first child is taller than the page. Then it calls `requestRectangleOnScreen` on each expected text in turn. Tissue shows 38.5 %, which matches 100 minus 21.5 fat minus 40 muscle, so Tissue is probably the remainder after the stored components.

That setup is too easy to prove anything about reaching the bottom of a long page. I'm pinning the screen to "w360dp-h640dp", a small phone, and also storing "bonemass_percent" as "Bone mass" at 4.5. With that extra component, Tissue should drop to 34.0 %. The expected sequence becomes the weight, the water circle, then Fat, Muscle, Bone mass and Tissue, each with its value. Each still has to be found with a non-zero width and scrolled onto the screen, ending with the last row.

On a shorter window the list may only create the rows that fit, so Tissue may not exist until the page scrolls. Waiting for it up front could then hang. I'll wait for "Fat" instead, which sits near the top, and let the scrolling loop show the lower rows. I'm also typing `page` as a `ViewGroup` rather than a `ScrollView`. The test only needs `getChildAt(0)`, `getHeight()` and a root for the text lookup, and this way it doesn't depend on which scrolling container the layout uses. That lets me drop the `ScrollView` import.

No production code changes here; this tightens the test's preconditions and expectations. The test has to pin down four things: the page content is taller than the window, every label and value, including the new bone mass row, appears with a real width, each can be scrolled into view, and the Tissue value reflects bone mass being subtracted. The existing `apart` rectangles should still show the rows don't overlap once bone mass is in the list.